The custom theme preview screen has fallen out of step with the shared pieces it is built on: the room header's view names, the common dialog helper, the upload progress overlay's close listener and the app config's host lookup have all been reworked. The screen needs to build and behave exactly as before. It should show the sample room name, ID and online count in the header, ask for confirmation with the same title, message and buttons before saving, and let the user close the upload progress. It should also send the image to the app's API host.

Today the preview screen fills the header through `headerBinding.loadStartTime`, `roomIdText` and `onlineCountText`. It puts "4Fun Room Party", "ID:10000001" and "999" into them. It is unclear why the room name field was ever called `loadStartTime`. The header now exposes `nameText`, `subtitleText` and `countText`, so I map the values across one to one. The name goes to `nameText`, the ID line to `subtitleText` and the count to `countText`. The sample text itself stays the same.

The save confirmation currently calls `DialogHelper.showCommonDialog` with the title first, then the confirm and cancel labels, then the content string, and an `OnDialogClickListener`. I am switching it to `showConfirmDialog` with a `ConfirmCallback`. That helper takes the content right after the title and the two button labels after it. Argument order is where this can silently go wrong, because all four are plain strings. Passing them in the old order would still compile, but the message would end up on a button. So I reorder them deliberately as title, `nebula_string_custom_theme_confirm_save_content`, `dialog_confirm`, `dialog_cancel`. The body of `confirm()`, which reports step 4, stays as it is. I still need to check whether the new callback has other members that need overriding.

The progress overlay's close hook moves from `CommonProcessView.OnCloseClickListener` to `CloseListener`. I keep the existing `onClose` body. It hides `contentLayout`, resets `progressView.process` to 0 and relies on the local `cancelled` flag so that a late upload result is ignored. The upload call swaps `AppConfig.getFunHost()` for `AppConfig.buildApiUrl()`. All other arguments stay: `FunHostInterceptor`, "jpg", "13" and the serialized `bizParam`. I need to confirm that `buildApiUrl` yields the same base the upload service expects. If it probably appends a path, the upload endpoint could shift. Other callers of these renamed helpers, such as the sign-in reward and countdown dialogs, are being moved in step.

A test should pin down four things. First, that the header shows the three sample values in the right fields. Second, that the save dialog shows the save message as its body with confirm and cancel on the buttons. Third, that closing the progress view hides the content and zeroes progress. Fourth, that a result arriving after close does nothing.